The statistics code uses bare numbers as event and message IDs. Media components report events by calling `updateStatistics` with values like 1200 or 1253. The statistics class sends handler messages with `what` set to values like 1290–1294, and the player screens compare against those same literals. Nothing ties a number to its meaning, so a wrong or duplicate ID is easy to miss in review. I want every one of these IDs to have a single, descriptive shared definition that all producers and consumers use. The numeric values and runtime behaviour must stay exactly as they are.

Today the statistics class does two jobs with raw integers. Its event switch maps incoming IDs to counters. 1200 and 1201 count network receives. 1202 and 1203 accumulate decode time. 1204, 1205, 1254 and 1255 overwrite buffer gauges. 1206–1208 count renders. 1250 and 1251 count captures. 1252 and 1253 accumulate encode time. 1256 and 1257 count sends. It also posts handler messages: 1290 for reset-all and 1291–1294 for the audio/video play and send updates. The receiving side in PlayerActivity and PlayerUI compares `msg.what` against 1290, 1291 and 1292 directly. Every sender, including the encoders, decoders, MediaSession, MediaPlayerController and RtcpAudioChannel, passes the same literals. The only thing linking a sender to its case label is that the two numbers happen to match.

That is the real problem. A typo in a sender such as AudioEncoder or VideoDecoder compiles fine and just corrupts a counter without any error. Readers also have to memorise which number means what. PoaConst already holds shared values such as `MESSAGE_START` and `CODEC_VIDEO_H264`, so it is the natural home. I'll give each ID a descriptive name there, like `MESSAGE_STATISTICS_AUDIO_NETWORK_RECEIVE_COUNT` and `MESSAGE_STATISTICS_RESET_ALL`, and refer to those names everywhere.

I considered an enum, but it doesn't fit. `Message.what` is an int. `updateStatistics` takes an int event ID. The switch needs compile-time constant case labels. An enum would force conversions at the handler boundary and change method signatures across many callers. Plain `static final int` fields keep every signature and every switch unchanged, and they still work as case labels.

Each constant must carry exactly the number it replaces, or behaviour silently changes. The handler messages are the most sensitive part, because the UI code and the statistics class must agree on them. The reset path fires from three places in the statistics class: `resetAllStatistics`, the timer start path and the stop path. All three must use the same reset constant that the activities test for. Java rejects duplicate case labels at compile time, so if I accidentally give two event names the same value, the switch won't build. The handler message IDs have no such check, so I need to compare them by hand. The gauge cases keep replacing the stored value rather than adding to it; I only touch the labels. The RtcpAudioChannel call that reports 1257, the video send count, from an audio channel still needs a separate look. I'll keep its value as-is here, because this work must not change behaviour.

Other files have to move too. MediaSession, VideoEncoder, AudioEncoder, AudioDecoder, VideoDecoder, MediaPlayerController, RtcpAudioChannel, PlayerActivity and PlayerUI all use the literals. Other callers probably exist beyond these, such as the video render and capture paths, so I'll search for each number in the 1200–1294 range and convert every use. If I miss one, it keeps working but defeats the purpose.

A test should pin each constant to its current numeric value, so that a later renumbering is caught. It should also feed each event ID through `updateStatistics` and check that the right counter or gauge changes: counts go up by one, process times accumulate, buffer values get replaced. Finally, it should check that `resetAllStatistics` posts a message whose `what` equals the reset constant.